The payouts entry point in InaiPayouts opens its invisible checkout through opaque fragment-transaction calls with magic numbers (d(), i(0, …, 1)) and a getFragmentTag() getter. It should use the readable, supported AndroidX fragment APIs and the property-style fragment tag that the rest of the SDK uses, so the code is maintainable.

Right now showInvisibleCheckout gets a transaction from supportFragmentManager.d(). It then calls i(0, checkoutFragment, tag, 1), where the comment says opcode 1 means add with no container, and it finishes with d(). The dialog path passes checkoutFragment.getFragmentTag(). These names hide what is happening and depend on an unclear internal signature. InaiCheckout is moving to beginTransaction().add(fragment, tag).commit() and to the fragmentTag property, and WebViewDismissAction is moving to look fragments up by fragmentTag. So this file should follow the same pattern, otherwise its tags and its flow drift from theirs.

The two-argument add(fragment, tag) adds the fragment with no container view, which the comment says i(…, 1) does here. I use commit() and not commitNow or commitAllowingStateLoss, probably matching the old d(). A test should check that the fragment can be found by fragmentTag after the transaction runs, so WebViewDismissAction can still find it and remove it.